The claim submission form currently refuses to submit until the VIN field is filled in. Many users do not have their vehicle's VIN at hand when reporting an accident, so this blocks them. The VIN should be optional, while the other required fields stay mandatory.

In SubmitClickListener the submit handler runs a chain of else-if checks. Each check tests one field with CommonUtils.isBlank and, if the field is blank, shows a "请输入" toast built from that field's tag. The plate number, engine number, VIN, owner name and accident place are all checked in order. To make the VIN optional, I drop only the vinEdit branch. A blank VIN then falls through to the owner name check, and the order and messages of the remaining checks do not change. I am not adding a format check on the VIN, because the requirement is only to stop demanding it.

The value from vinEdit is still probably sent with the request further down. That code needs a look to confirm that an empty string is acceptable to the server. If it is not, the field may need to be omitted instead of sent empty. The layout or the field's label may also mark it as required, and that should be checked so the screen matches the new behaviour. A test should fill every field except VIN and confirm that the form gets past validation. It should also leave the owner name blank with the VIN empty and confirm that the owner-name toast appears.